The serial connector form has several problems. Clicking Close sends the reset/start sequence to the controllers, as if a fight were starting. A stored stop-bit setting of 1 or 2 does not appear in the stop-bits box when the form loads; only 1.5 does. If the port fails to open, nothing is reported and the form is left half-configured. If closing fails, the form still resets to "Open" and drops the port, so the user cannot try Close again. The start sequence should go out only on an actual open, stored settings should display correctly, and failures should be visible and recoverable.

The open button's action listener calls togglePort and then sends SerialInterface.sendSerialMessageNewFight whenever isPortOpen() is true. For an open that is correct. For a close it is not, because togglePort hands the close to closePortInBackground, a SwingWorker. Right after the click the port still reports open, so the controllers get the start sequence while the user is disconnecting. My fix is to record isPortOpen() before toggling and send only when the port was closed before the click and is open after it. I prefer this to checking the button text. The button text is only updated asynchronously, and the before/after port state matches the user's intent directly.

The stop-bits problem is a type mismatch. stopBitValue returns a double, and the caller turns it into a string with ""+. That produces "1.0", "1.5", "2.0" and "0.0". The box items are probably "1", "1.5" and "2". Only "1.5" matches, so a stored code of "1" or "3" leaves the box on whatever item it already had. I will make stopBitValue return the item text directly: "1", "1.5", "2", and "0" for unknown codes. An unknown code still matches no item, so the selection stays put, which is the same as before. I will also fix the comment so it speaks of "1.5" as a string.

In the open path, the catch block swallows every exception. The user gets no message, and any partial state stays in place, such as the button and disabled settings. I will show a FehlerFenster with "Can't open port: " plus the exception message, then run closePortInBackground to put the form back. The port most likely did not open, so the click handler's new before/after check also keeps the start sequence from going out in this case.

closePortInBackground has two issues. First, doInBackground sets openButton's text and icon and calls setAllSettingsEnabled off the event dispatch thread, in both the successful-close branch and the else branch. I will wrap those Swing updates in SwingUtilities.invokeLater. setPort(null) stays where it is. Second, done() always resets the button to "Open", re-enables the settings and clears the port, even when getPort().closePort() returned false. The result is a port that is still open but that the form no longer knows about. I will return early from done() when isPortOpen() is still true, so the button keeps offering Close and the user can retry. The javadoc and the done() comment need to describe this condition.

There is some redundancy: after a successful close, both the invokeLater block and done() reset the button. Both run on the EDT and set the same values, so the order does not matter.

Tests should pin three behaviours. Opening the form on one end of a virtual pair must deliver SerialConstants.RESET to the other end. Clicking Close must leave the button at "Open" with AnzeigeMaster reporting the port closed, and nothing must arrive at the other end. A form built while the stored stop bits equal SerialPort.TWO_STOP_BITS must show "2" in the stop-bits box. A shared helper that opens a form on a given end, closing it first if it is already open, keeps the existing dual-form test and the new close test from duplicating setup.